The RowViewCache constructor takes parameters named paramRowListAdapter, paramTextView1 through paramTextView6 and paramImageView. These names don't say which account field each view belongs to. That makes the account row holder hard to read and easy to wire up wrong. Please give the parameters descriptive names that match the row fields.

RowViewCache receives the adapter, six TextViews and an ImageView. It keeps only the first two text views, as titleView and authorView, and the image view, as iconView. The parameter names are positional, so I have to check the call site in AccountListAdapter.getView to learn what each one is. That call passes acc_name, acc_mail, acc_beer, acc_plastic, acc_pm, acc_lm and acc_gender, in that order. I can name the parameters adapter, nameView, mailView, beerView, plasticView, pmView, lmView and genderView to match.

I am leaving the constructor signature alone, including its order and types. Renaming the fields or dropping the unused parameters would also mean changing the caller in AccountListAdapter, and the goal is readability with no change in behavior. The same kind of renaming is going on in other view holders, such as TopicViewHolder and ImageGalleryViewHolder. No test is needed for this, but a quick check that the account rows still bind the name, mail and gender views correctly would confirm nothing moved.